The fragment code, including the response listener for the account profile update, calls the support Fragment through short, unclear single-letter methods such as i(), h() and j() in place of the named accessors for the activity, context and resources. That makes the flows hard to read and maintain. The wanted outcome is that these call sites use the standard named Fragment API, with behaviour unchanged.

The update-profile listener reaches into its owning fragment through i(), h() and j(). Going by how they are used, i() is the host activity (setResult, finish), h() is a context for the Toast, and j() is something that supplies getString. The same pattern appears across the other fragments, which also extend android.support.v4.a.h and override a(...) as their view-creation hook. Those fragments are moving to android.support.v4.app.Fragment with onCreateView, getActivity(), getContext(), getResources() and getString(). Once a fragment is declared as a plain Fragment, calls to the single-letter names in this listener should stop resolving, so it has to follow: i() becomes getActivity(), h() becomes getContext(), and j() becomes getResources(). The control flow stays the same. The upload message is set, the dialog is shown only if it is not already showing, success without an image or without an account object finishes with RESULT_OK, and an error re-enables the item.

I map each call to its standard accessor instead of adding helper wrappers, because the named API is already what the other fragments use. One caveat stays as it is: this is an asynchronous callback, so getActivity() or getContext() can be null if the fragment has been detached. A test should confirm that each branch still sets the result and finishes, and that the error branch shows the toast.